The pin code fragment imports two classes under misleading aliases. ContextCompat is renamed ColorUtils, which suggests a color helper class that does not exist. The shared pin-code view binding is renamed so that it looks like an edge-device-specific binding. Anyone reading or searching the file is misled about what these types are and where they come from. The file should refer to both classes by their real names, so usages match the rest of the codebase and search for them. Behavior must stay exactly the same.

Today the fragment imports androidx.core.content.ContextCompat under the alias ColorUtils and calls ColorUtils.getColor everywhere it tints a pin circle or the content text. This happens in selectItem, error, unSelectItem, the mismatch branch that sets red_medium, and the branch that restores heading_color. It also imports app.core.FragmentPinCodeBinding under the alias FragmentEdgeDevicePinCodeBinding, which it uses as the type of the lazy binding property and for its inflate call. Neither alias adds anything. ColorUtils hides the fact that these are plain ContextCompat calls. The binding alias hides that the generated class is the generic pin-code layout binding, not something specific to edge devices.

The fix is to remove both aliases and use the real names. I considered keeping ColorUtils and writing an actual color helper. Nothing here needs one, though, and a wrapper around a one-line call would just be a second name for the same thing. I also considered renaming the layout so that its generated binding really is edge-device-specific. That would touch the layout resource and whatever else inflates it, which is a far bigger change than fixing a readability problem in one file. So plain imports it is.

Every use has to be updated together, or the file stops compiling. That covers the property type and the inflate call on the binding side. On the ContextCompat side it covers each getColor call in the three item helpers and the two tvContent.setTextColor calls. The arguments stay identical: requireContext() plus the same color resources, btn_theme_color, red_medium, white, black and heading_color. The comment on the lazy binding still describes the behavior correctly, so it can stay as it is.

One edge case is a name clash. I need to make sure nothing else in the file imports or declares a ContextCompat or FragmentPinCodeBinding that would collide once the aliases go away. I also need to confirm the binding import path app.core.FragmentPinCodeBinding stays as it is, since I'm only dropping the alias. The class name EdgeDevicePinCodeFragment stays, because it names the fragment, not the binding. Since Kotlin import aliases are file-local, nothing outside depends on them.

There is no runtime behavior to test here: the same methods run with the same resources. The compiler is the main check. A quick look at the pin screen, or an existing UI test if one exists, should confirm the circles still turn to the theme color when selected, red on error, and black on white when cleared, and that the content text turns red on mismatch and back to the heading color on retry.